When the dashboard's load-user or set-fullname request returns status "error" with a message other than "tokenInvalid", the view gets no callback, so the screen can hang with no feedback. Any unrecognised error message should report failure, the same as other failures.

Today the "error" branches in DashboardPresenter only check whether the message equals "tokenInvalid" and otherwise do nothing. A different message therefore leaves the view waiting, with no failure shown. Also, the check is written as message.equals(...), so a null message from the server would throw inside the response handler instead of reporting anything. I want every error to end in a callback. Flipping the comparison to "tokenInvalid".equals(message) handles the null case. Adding a final else that calls onLoadUser_Failed and onSetFullname_Failed matches what the outer else already does for unknown statuses.

The same gap exists in other presenters (new project, messages, update exdate, view project), so I'm closing it there too and updating their comments that describe the old silent behaviour. Tests should check that an "error" status with an arbitrary message, and with a null message, calls the Failed callback exactly once, while "tokenInvalid" still routes only to the token-invalid callback.